PDF resources, such as the answers attached to a book page, have no dedicated viewer in the app today. Opening one should show it in its own screen with the given title and every page loaded. When the PDF is an annex, the collect/favourite control should be hidden, and the back button should close the screen.

The only code change is one new test in PlayersTest, which already exercises the other player activities. I need a PDF viewer activity that opens the way a page's answers would open their PDF. It takes an Intent carrying "path", "bookId", "title" and "isAnnex" extras. It loads the document into a pdfViewCtrl field that tests can read, sets title_content to the title, and hides ll_collection_image when isAnnex is true, because an annex is not something to collect. title_back finishes the activity. Those view ids are used by the test, so the activity layout probably needs them, as the other players' layouts seem to. I still need to check how those layouts define them.

For the test, I generate a real two-page PDF with PDFBox into the temporary folder rather than checking in a fixture. That keeps the page count known and exact. The test checks that getPageCount returns 2, that the title text matches the Chinese title passed in, that the collection control is GONE, and that tapping back leaves the activity finishing. PDFBox may have to be added as a test dependency in the build. I still need to check that.